The playback service, like several screens, compares values against bare numbers: API level 33 before registering its broadcast receiver, and 0 when checking whether the wake-lock permission is granted. Readers have to recall what those numbers mean. The checks should name the platform constants they stand for, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MusicService, the receiver for PlayReporter.pauseAction and ACTION_AUDIO_BECOMING_NOISY is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. When the MediaPlayer is built, setWakeMode is called only if the WAKE_LOCK permission check returns 0. Both numbers are correct, but neither explains itself. 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names, which means importing PackageManager. The values are compile-time constants equal to the old literals, so the conditions stay the same. The `>=` comparison is unchanged, and denied permissions (PERMISSION_DENIED is -1) still skip setWakeMode.

The same cleanup is worth doing across the app so that it reads consistently. BaseActivity's media-permission and write-settings checks, MainActivity's receiver registration, and PolicyActivity's version check, status-bar flag and layout params all use raw literals. I'll also rename a few unclear locals there. I'll probably search for other raw SDK numbers. Since nothing changes at runtime, no new test is really needed. At most, an existing test could check that the receiver is still registered on API 33 and above, and that the wake mode is set only when the permission is granted.